The charge screen's layout code is cluttered with meaningless zero terms, such as "contentHeight - 0 - 10", left in its height and position arithmetic. They make the spacing maths harder to read and review. The expressions should read plainly, and the rendered layout must stay exactly the same. The same noise elsewhere in the UI code should be tidied consistently.

In ChargePanel, two height calculations carry a stray "- 0". One is availableHeight, which becomes contentHeight minus three item heights from TipDialog.getItemHeight(11) minus 20, then gets split into four spacing gaps. The other is areaHeight, which is contentHeight minus 10. Subtracting zero does nothing, so each value is identical with or without it. The term probably once stood for a margin or offset that is now always zero. I could turn it into a named constant, but nothing in this code ever sets it to anything else, so a constant would only keep the confusion alive. Deleting the term is the honest fix.

The same pattern shows up in ChargeUi, in drawLabel and drawString coordinates and rowY, and in TabPanel's scrollOffset arithmetic. It makes sense to clean those in the same pass so the code stays consistent. There is no overflow or short-cast edge case, because adding or subtracting zero never changes a value. A check only needs to confirm the charge dialog's row positions and spacing render exactly as before, for example the same spacing for a given contentHeight and item height.